FriendManager still calls the old game-data and backup-group methods, which no longer match the reworked save and profile code used across the project. Bring it in line so fetched backups are still persisted and the Facebook friends load still gets the current level's reward.

When the server returns at least one backup entry, FriendManager sorts the backup group and calls save() before setting finished and calling finish(). In the Facebook branch, it passes GameData.getLevelReward(GameData.getLevelIndex()) to FBUtil.loadFriends. Other scenes are moving to new names in the same pass. For example, BackupRecommendationScene now reads the group through getPlayerProfile().getSettingsSaver(), getBackup becomes getBackupAt, and getCooldown becomes getRecordTime. So this class probably refers to methods that no longer exist under these names. I will switch to save2() for persisting the group and to GameData.getCycleStat() as the level value fed to getLevelReward.

I could keep the old names as thin aliases instead. I would rather not, because that leaves two entry points for the same save and level lookup. I still need to confirm that getCycleStat returns the same level index that getLevelIndex did, or the friends reward changes without anyone noticing. The rule that saving happens only when entries came back stays as it is. A test should check that a non-empty fetch sorts and persists the backups while an empty fetch persists nothing. It should also check that loadFriends receives the reward for the current level.